The generated GraphQL model classes, including GraphQLScheduledPageLivingRoom, are full of redundant casts. Every enum getter casts the result of `getEnumField` back to its own enum type, and every visitor method casts the result of `ModelHelper.ensureCopy` back to the model's own class. The casts add noise to thousands of lines and hide the real type flow. They also mean the compiler cannot catch a mismatched class argument. I want these call sites to read without the casts and still compile with the right static types. Behaviour must not change: the same enum fallbacks and the same copy-on-write semantics.

In this class, `getLivingRoomStyle` and `getScheduledVideoContentStatus` call `super.getEnumField` with the cached field, an integer key, the enum's `Class` object, a slot index (17 and 30), and `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback. Each then casts the returned value to its enum type. The visitor method does the same with `ModelHelper.ensureCopy`. It passes null the first time to get a fresh copy, then the existing copy on later steps so every replacement lands in one object, and casts each result to `GraphQLScheduledPageLivingRoom`. The casts exist only because those helpers hand back a wider type than the caller needs.

The real fix belongs in the helpers, not here. If `getEnumField` is typed so its result follows the `Class<T>` argument and the default, the caller's enum type is inferred and the cast goes away. The same applies to `ensureCopy`: if its result type follows the type of the model passed in, passing `this` yields `GraphQLScheduledPageLivingRoom` directly. Related helpers appear in sibling models, such as `getMutableCopy` and `getOrCopy`, and they need the same treatment. I still need to confirm that every overload is generic before dropping casts at their call sites. I considered leaving the helpers alone and suppressing warnings, or adding typed wrappers per model. Both keep the noise or multiply code, while generic signatures fix every caller at once. The one unchecked cast then lives inside each helper, where the invariant (a copy of `this` has the class of `this`) is actually known.

Not every cast goes. The casts on `visitedImage`, `visitedLivingRoom` and `visitedProfile` stay, because `visitor.visitModel` returns a `GraphQLVisitableModel` and narrowing that to the child type is a genuine downcast rather than redundancy. I keep those, along with the null-first, then-existing-copy pattern in the visitor, untouched. I also leave alone the comments that describe the fallback and the one copy that collects all replacements. They stay accurate.

There are a few edge cases for inference. When `ensureCopy` receives a literal null as the first argument, the type must still resolve from `this`, so the signature has to tie the result to the second parameter, or to both. For `getEnumField`, the cached field may be null on first read, and the fallback constant is of the same enum type, so inference from `Class<T>` is unambiguous. If some caller passes a subclass-typed model through a supertype variable, inference could pick the wider type and reintroduce a compile error. I expect the compiler to surface those cases, and I fix them individually.

Since runtime behaviour should be identical, compiling every model file is the main check. Beyond that, a test should pin two things. First, an enum getter returns `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` when the slot is absent. Second, when the visitor replaces both `livingRoom` and `profile`, the method returns a single copy carrying both replacements and leaves the original instance unchanged.